View ids in the reward "my point" fragment are looked up through the separate IdRes2 holder rather than the module's own generated resource class. That is inconsistent with the other resource references in the same code. The same indirection is being retired across the app. This screen should resolve the same views through the standard R id references, with no change in behaviour, so that the extra id holder can eventually go away.

RewardMyPointFragment inflates mypoint_recycleview_layout and then finds four views through IdRes2: the recycler view, bottom_text, reward_bottom_button_layout and ptr_layout. The file already imports com.torlanix.shop.s039996.R, so the ids can come from there directly. That makes the IdRes2 import unnecessary, and it should be dropped so no stale import remains. The same swap is happening in TelreMexFragment, CategoryTreeClickHandler, LocationRefereeListFragment and ProductSecondScreenFragment, so I am following a pattern that is already set. I am not adding a local alias or wrapper, because that would only repeat the indirection I am removing. I leave LayoutRes and ColorRes alone; this pass is about ids only.

The main risk is an id name that exists in IdRes2 but not in R. Then the compile fails, or worse, a lookup returns a view that is not the one expected. I need to confirm that mypoint_recyclerview, bottom_text, reward_bottom_button_layout and ptr_layout are all defined in the resources this layout uses. The casts to TextView, RelativeLayout and SwipeRefreshLayout stay as they are. A test that is enough would inflate the fragment and assert that each of these fields is non-null and of the expected type, and that the refresh layout still sets up.